The package detail binding no longer lines up with its base class, AbstractContentBinding. Its constructor passes one view too many to the superclass and clears the tag on a field the base class does not declare. It should compile again and bind the same views.

Today the constructor hands the superclass a list of casts from the bindings array, and that list includes the price layout at slot 6 as a LinearLayout. After the super call it links the emptyState include only when it is non-null, clears the tag on bindings[1] and on this.contentFrame, tags the root with this binding and calls invalidateAll. The base class has no parameter or field for slot 6, so the argument list no longer matches any of its constructors. It also exposes the view I want as mediaContainer, not contentFrame. Sibling bindings are going through the same kind of alignment, for example rootLayout becoming addMemberLayout and container becoming frameLayout.

I will drop slot 6 from the super call and still read it into a local priceLayout, with a comment, so the slot mapping stays visible. I could leave it out entirely, but then that mapping would be lost. I will switch the tag clearing to mediaContainer. Which slot feeds mediaContainer depends on the base constructor's parameter order, and I still need to check that it is the intended view. The emptyState null check stays as it is. A test should inflate the layout and check that it compiles and constructs. It should also check that DataBindingUtil.getBinding(root) returns this binding, that mediaContainer's tag is null, and that construction works when the include is missing.